Several screen tests check that a fetched picture has loaded by reading its colour, and each one does it differently. Some sample the drawable's raw bitmap, one reads a fixed corner pixel with alpha included, and one draws the view itself. Every picture check should read the colour the same way, from what the view actually shows.

Right now UserPageJobTest draws its ImageView into an ARGB_8888 bitmap and samples the centre pixel. LauncherTermsTest and VoiceAnchorJobTest pull the Bitmap out of the BitmapDrawable and sample its centre. MeScreensJobTest compares pixel (5,5) of the raw bitmap against 0xFF1AAD19. Reading the raw bitmap ignores scaling, padding and anything else the view does when it draws, and the fixed corner can land on an edge. I'll move the drawing approach into AppRun as a static helper that every subclass can call. It draws the view onto a canvas of its own size and returns the centre pixel masked to 0xRRGGBB, so callers compare plain RGB values and never deal with alpha. Bitmap and Canvas are probably already imported in AppRun, but I still need to check that.

One edge case: a view with zero width or height makes createBitmap throw. So every caller has to wait until the drawable is present before asking for the colour, as they already do through await. The four tests switch to the helper and drop their Bitmap and Canvas imports. MeScreensJobTest then expects 0x1aad19 with no alpha. While I'm in AppRun, I'll also tidy the title check to use the static assertTrue import and an imported VoiceManageJobTest. The existing colour assertions (0x43a047, 0x283593, 0x00acc1, 0x1aad19) will show whether centre sampling of the drawn view still finds each expected colour.